When a calendar request fails, through a network fault or an error from the server, callers of the calendar service cannot tell it apart from a normal answer. Listing calendars or events may just come back empty, and adding, updating or deleting a calendar or event may just report false. The screens therefore cannot show a real error or offer a retry. Every public operation of the calendar service should report such failures to its caller as a declared, checked error, in the same way the other service classes in the API layer are being brought in line.

The calendar service extends ApiRequest and has seven public operations: getCalendars, deleteCalendar, addCalendar, updateCalendar, addCalendarEvent, getCalendarEvents and updateCalendarEvent. Each builds a "method=..." query string from the user's id number, password, user id and operation fields, then sends it through the shared client. At present none of them declares a checked exception. Whatever goes wrong under them therefore has to be absorbed somewhere, and the caller ends up with an empty CalendarList or EventList, or a false Boolean, with no sign of why.

The shared request layer is being changed so that a failed call surfaces as the checked ApiException. The sibling services already show this. AppService and RemindService switch from parse to parseSingle and add throws ApiException. The email, message, circle and activity services also declare IOException and JSONException. Once the lower layer throws a checked exception, these calendar methods will not compile unless they catch it or declare it. I am declaring it, not catching it, because catching it here would bring back the same silent empty-or-false result the task is about. In this class I only need ApiException on the signatures and its import. The bodies probably already handle any IOException or JSONException locally, but I still need to confirm that each method compiles cleanly with only ApiException declared.

One alternative in the code's own style is to catch the failure inside each method and return null or false. That still merges "the server said no" with "the call never completed", especially for the Boolean operations, where false is a legitimate server answer. Another is to wrap the failure in an unchecked exception. That keeps the signatures quiet, but it lets callers forget to handle errors, and it would break from what every other service in this change does. A declared ApiException keeps the calendar service consistent with its siblings, and the compiler will point out every caller that needs attention.

Declaring the exception ripples outward. Every activity, fragment or background task that calls these seven methods now has to catch ApiException or pass it on. The right place is probably the background task that runs the request, so the UI thread gets an error result it can show. I still need to look through the calendar screens for those call sites. The success path should stay the same: the query strings and the parsing into CalendarList and EventList are untouched. A Boolean return of false from the server should also keep meaning a rejected operation, not a transport failure.

A test should fix three behaviours. If the client fails for one of the seven operations, the method throws ApiException, and does not return an empty list or false. A normal server response still gives the same CalendarList, EventList or Boolean as before. Callers that catch the exception turn it into a visible error state, not an empty calendar.